The response-body wrapper for the scanner status answer reads every field through a raw string literal: "scannerStatus", "remainingMemory", "reason", "severity", "message" and the rest. The names are scattered across getters and nested classes. A typo would compile fine and silently return null. You also can't see at a glance which JSON keys the wrapper depends on. I'd like each key name defined once, in one place at the top of the class, and every accessor to use it. This should match how the other response-body wrappers in this sample are being tidied up. Behaviour and the public API should not change.

Today GetScannerStatusResponseBody exposes getters like getScannerStatus, getRemainingMemory, getOccuredErrorLevel and getAuthenticationStatusNotification. Each passes an inline string to the Element helpers getStringValue, getIntValue, getArrayValue or getBooleanValue. The nested reason class does the same for "reason" and "severity", and the details class does it for "message". Nothing ties these literals together. So the JSON contract the wrapper relies on is spread over a dozen call sites, and a misspelling only shows up at runtime as a null.

The fix I want is one private static final String per key, declared at the top of the outer class. The accessors then refer to those names. That gives one place to read the schema and one place to fix a key, and a mistyped constant name fails to compile. The sibling wrappers, GetJobStatusResponseBody, ErrorResponseBody, GetEntryListResponseBody and GetDeviceInfoResponseBody, are getting the same treatment with KEY_-prefixed constants. I'll follow that naming so the package reads uniformly.

I considered an enum of keys, or pushing the names into Element or a shared constants class. An enum would force a .name()-style conversion or a field at every call, since the Element helpers take plain Strings. A shared class would mix keys from unrelated responses. "message", for instance, appears in ErrorResponseBody, GetJobStatusResponseBody and here, and these happen to be the same string but mean different things in each. Keeping the constants private to each wrapper keeps their meaning local.

The nested classes for status reasons and details are inner types of the outer class. They can reach the outer private static fields directly, so I don't need separate constants in each nested class. That applies whether they are static nested or inner classes, since private static members of the enclosing class are visible either way. The one thing to watch is the spelling "occuredErrorLevel". It is the key the device actually sends, so the constant must keep that exact spelling and not be "corrected". The same goes for every other value: each constant must equal the literal it replaces character for character. Beyond the occurrences this change touches, the rest of the file, such as the additional-information accessor in the details class, still needs a look for leftover literals. If any remain, it probably makes sense to bring them under the same scheme.

Nothing outside the class changes. The public getters keep their names, return types and null-on-absent behaviour. The constants are private, so no caller can start depending on them. The other wrappers are being converted in parallel, but each is self-contained.

A test should pin down that behaviour is identical. Build the wrapper from a Map carrying every key with known values, including nested arrays for scannerStatusReasons and scannerStatusDetails. Then assert each getter returns the expected value, and that the nested getReason, getSeverity and getMessage read correctly. A second case with an empty map should confirm that the list-backed getters still return null rather than an empty wrapper. That guards against any constant drifting from the wire name.